The Robolectric test classes keep borrowing small view helpers from one another. Tests import click, text and screen from CheckInTest, import screen, end and startBehindLicence from StartupChainTest, and each repeats its own findViewById-plus-shadowOf code to read which drawable an ImageView was built from. This couples unrelated test classes and spreads the same few lines everywhere. I want these common lookups (clicking a view, reading its text, the current screen, an icon's drawable resource, starting and ending an activity) in one shared place. Every test should read them from there, and the tests should keep checking the same things.

In the photo relay small-terminal test, the Bluetooth check fetches R.id.iv_bluetooth as an ImageView. It asserts the view is shown, then waits until shadowOf(icon.getDrawable()).getCreatedFromResId() equals R.drawable.ic_bluetooth_on. The COMBINED small-entry test calls CheckInTest.screen(activity) to check for FragmentUserEntrySmall. It also takes click and text through static imports from CheckInTest. PendingUploadTest, ServerSessionTest and EntryScreenTest each build their own drawable-id lookup in the same way. ServerSessionTest also pulls screen, end, dropServices, runWhenStarted and startBehindLicence out of StartupChainTest. So one test class acts as a helper library for others, and the shadow-drawable code appears again in every file.

The fix is to make TestSupport the single home for these helpers. Tests already go there for waitFor, grantPermissions and saveConfiguration, so it is the obvious place. I will add icon(activity, id), which returns the drawable's created-from resource id. I will also move click, text and screen into TestSupport and move the startup helpers over as well. Leaving them in CheckInTest or StartupChainTest would keep the cross-test dependency I am trying to remove. Wrapping the ImageView in some bigger matcher object would be more machinery than a one-line int lookup needs.

In this file the change is small. The ImageView import goes away and the click and text imports now point at TestSupport, along with new imports for icon and screen. The Bluetooth visibility assert uses the existing shown helper, and the wait compares icon(activity, R.id.iv_bluetooth) with ic_bluetooth_on. The `CheckInTest.screen(activity)` call becomes a plain screen(activity). The onServer, records, result, shown and tapTag imports stay on CheckInTest for now. One detail matters: icon must fetch the view and its drawable fresh on each call. The old code captured the ImageView once and then re-read getDrawable inside the waitFor lambda. The new helper, called inside the lambda, has to keep seeing updated drawables the same way. If a drawable was not set from a resource, getCreatedFromResId probably returns a non-matching value rather than throwing, but I should check that.

The other files need the same rewiring. PendingUploadTest switches to icon and TestSupport.end. ServerSessionTest uses a startBehindLicence that takes company, key, device and size. EntryScreenTest imports click, icon and screen from TestSupport. Whatever TestSupport's screen and click do must match the helpers they replace. The tests themselves are the check here: every assertion should pass exactly as before, with identical expected drawables and fragment types. That confirms the move changed no behaviour.